MyListTest breaks now that pressing Back on the play screen can pop up a dialog offering more dramas before leaving. The test expects Back to return straight to the main screen. It should dismiss that dialog and then go on to check the My List tab.

Today MyListTest likes the drama on the play screen and runs the clock. It then calls play.onBackPressed() and at once waits for MainActivity to be on top. The play screen now shows a PlayDetailCompilationsDialog on Back instead of finishing, probably after enough plays, as PlayTest notes "after two plays". So the wait for MainActivity never succeeds and the test times out. PlayTest already handles the same dialog.

I follow the pattern PlayTest uses. After Back, I wait up to 5_000 for ShadowDialog.getLatestDialog() to be a PlayDetailCompilationsDialog. Then I click its R.id.ivClose view, and only after that wait for MainActivity. I click the close view instead of calling dismiss() so the dialog's real leave path runs. I need imports for the dialog class, View and ShadowDialog; the file may already import some of them. The ScreenDriver changes that start every queued activity might also matter here, but they need no edits in this test. The test should pin down that closing the dialog lands on the main screen and that the like still shows in My List.